The serializer classes, including the TextEntry converter, run their null checks on parameters and encoded buffers through checks.Preconditions. They pass the name string first and the value second. We want these checks to go through the Kotlin runtime's standard intrinsic null checks instead. Then the converters behave like the rest of the Kotlin-facing code, and null failures are reported the same way everywhere. The size bounds and the wire format must not change.

In EntryConverter, computeSize and write cast the incoming object to model.TextEntry and null-check it. They do the same for its text field, and write also null-checks the buffer returned by the UTF-8 encoder. All of these checks go through checks.Preconditions, with the label first and the value second. My plan is to move every call to kotlin.jvm.internal.Intrinsics, which takes the value first and the label second. I will keep the same labels, "value" for parameters and "run(...)" for the encoded buffer. The argument order is the real trap. If I swap only the class name, the calls either fail to compile or, where both arguments are Strings as with value3, compile quietly while checking the label and never the value. So for every call I confirm that the object comes first. I could instead keep a wrapper in checks.Preconditions, but that leaves two parallel ways of doing the same thing.

Nothing else changes. The length * 3 + 8 bound stays the same, and so do the REPORT setting for malformed input, the length prefix and the trailing offset. StringConverter, RecordListConverter, ErrorEnumConverter and DocumentConverter need the same edit, and each file needs the import. After that I still need to check whether anything else refers to checks.Preconditions. A test should pass null, and a TextEntry whose text is null, to computeSize and write and expect the Kotlin null-parameter exception. A round trip through write should still give identical bytes.